The app's own settings and helper singleton sits in a package that looks like Google Play Services internals, under an unclear name. Callers such as CallbackFunction, BaseDrillActivity, SightSingingActivity and tests all import it from there. It should live under the app's own code with a readable name, so call sites are clear and do not look like a third-party dependency.

Right now CallbackFunction imports h5_2 from com.google.android.gms.internal.measurement. When the dirty flag flips, it calls h5_2.K().inStepsCourseMode() to decide whether to call updateStepsCourseState on the SightSingingActivity. The helper is app code, reached through K() for the settings and through J, k, G and n0 for other needs. Its package and name hide that. I am moving it into app.util as AppHelpers. I am not renaming its members, because the members are used in many places and renaming them would widen the change. This stays a relocation, and behaviour does not change.

Every import and call site needs updating. That covers this file, BaseDrillActivity, SightSingingActivity, a class that also imports Setting, and PracticeScreenMoreTest. d4_2 probably stays in its current package for now. Tests need no new assertions. The existing ones, such as the steps-item navigation and inStepsCourseMode checks, should compile and pass unchanged against the moved class.